When a streamer starts a broadcast from their own room, the room gets flagged as open through `isOpen`. That field marks official live rooms, so the streamer's room then shows the official badge in the live list. Starting or ending a broadcast should leave that flag untouched.

Right now the start-live flow treats `isOpen` as an "on air" switch. The existing test forces the room to 0, expects 1 after the streamer fills in a title and cover and starts, and expects 0 again after tapping `livestart_cha` to close. The live list, however, reads the same field to decide whether a room is official and gets the marker. So one field carries two meanings, and a streamer going live briefly looks official. The fix is to stop the start and close paths from writing `isOpen` at all, probably including whatever request they send. I keep `isOpen` for the official meaning only, rather than guarding the list display against it.

In the test I drop the forced `isOpen = 0`. I rely on the seeded room for user 1 already being non-official, which I should confirm in the store data. After starting, the test should still check the title, the cover URL and the hidden `livestart_kaibobox`. It should then assert that `isOpen` is still 0, with a short comment that the streamer's room is not official even while live. The close step only needs to finish the activity, so I no longer assert on `isOpen` there.